Several Compose screens look up dimensions by raw integer resource IDs such as 2131165427 instead of named `R.dimen` references. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. Each lookup should refer to its dimension by name, with the same spacing and font sizes as today.

In `CategoryOptionsView`, the column's vertical padding and the label's horizontal padding both call `dimensionResource(2131165427)`. The label's font size calls `CommonMethods.fontDimensionResource(2131165196)`. Hardcoded IDs like these are only valid for one particular build of the generated `R` class. Adding or removing any resource can shift them, so the lookups are fragile, and a reader can't tell which dimension is meant. The same pattern runs through the toolbar, cart bottom sheet, coupon and address screens. I'll replace each literal with its named resource: `R.dimen._2sdp` for the paddings and `R.dimen._10ssp` for the font. This file already uses named references such as `R.dimen.dimen_18`, so that is the style to match.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated IDs, and use the same mapping everywhere a number repeats: 2131165427 is `_2sdp` here and also in the default-address checkbox. The screen should look exactly as it does now. A screenshot test of the category item, checking its padding and text size, would be enough to confirm nothing shifted.